The Composables demo page always shows fixed placeholder text: "/composables" for the route, "auto" for dark mode, "md" for screen and "desktop" for platform. It never shows what the Java composables actually return. The page should show the live route path, theme mode, screen breakpoint and platform, so the demo really proves that composable values reach the template.

The COMPOSABLES_PAGE template is a static string. Its j-page carries only CSS classes, and the useRoute, useDark, useScreen and usePlatform cards print hardcoded samples inside plain code and span elements. Nothing connects those elements to component state, so the page stays the same whatever the runtime context is. I mark the root j-page with data-jv-component="composables-page" so the page can be tied to a component. Each value element gets a data-jv-text binding: routePath, darkMode, screenName and platformName. This uses the attribute-based binding pattern, probably already used by the other demo templates in this class, rather than inventing a new interpolation syntax. I keep the existing text as the fallback content, so the page still reads sensibly before binding or if a key is missing.

Other work still needs doing. The Java component registered as "composables-page" has to exist and expose exactly those four keys, and I need to confirm that. The card between useRoute and useDark is left as it is. A test should render the page and check that each bound element shows the composable's value, not the placeholder.